The sync tests write literal values straight into their SQL: the cleanup deletes, the seed inserts and updates, and the queries that check what landed in the app's tables. Two test classes also keep identical private copies of a helper that prints query rows as "a:b;c:d". All of this should use bound parameters, and there should be one shared row-printing helper that the test classes call. That keeps the tests consistent with how the app's own queries are meant to be written and removes the duplicate helper code. Test behaviour and the expected strings must stay the same.

SyncServiceTest and SyncLibraryTest each have a private static rows(String sql). It calls DatabaseHelper.getDatabase().rawQuery(sql, null) and walks the cursor. It joins the columns of a row with ":" and the rows with ";", then closes the cursor. Every caller except the category query builds the uid or uid list into the SQL text, for example "where uid = 104" or "where uid in (1, 2)". The @After cleanups and the inline seeding in both files, and in OperatePanelTest, do the same with execSQL. OperatePanelTest already binds the uid 619 in one insert, but it writes producerUid and productUid into the string. So the style is mixed even inside one statement.

There are two problems: duplicated code, and literal-in-SQL habits spread across the tests. I want one rows helper in AppTestSupport, which both packages already reach. SyncLibraryTest lives in cn.garravan.pospal.sync but can still import statically from com.fentafen.AppTestSupport. The helper will be rows(String sql, Object... args). rawQuery takes a String[] of selection args, so the helper turns each argument into a string with String.valueOf. Callers can then pass ints like 30001 without converting them. A query with no placeholders, such as "select uid, name from category order by uid", calls it with no args and gets an empty array, which rawQuery accepts. The output format stays exactly the same, so every expected string in the assertions stays valid. AppTestSupport needs imports for Cursor and DatabaseHelper, and the two test classes drop their Cursor import.

I considered letting the helper take a String[] directly. That would push String.valueOf noise into every call site. Varargs keeps calls like rows(sql, 1, 2) readable. For writes I will use execSQL(sql, Object[]), which binds typed values directly, so no conversion is needed there.

Binding numbers as strings in rawQuery raises a question of type affinity. Comparing a string "30001" against an integer-affinity uid column should still match, because SQLite applies the column's affinity to the compared value. That is probably fine here, but the tests themselves will confirm it. If a comparison silently stopped matching, rows would return "" and the assertion would fail visibly rather than pass.

In SyncServiceTest, PRODUCT_30001 becomes a template ending in "where uid = ?", and each use passes 30001. The idleUntil lambda that polls productUnit 206 also moves to the parameter form. The tearDown deletes for product 30001, category 104, producerproduct 611 and productUnit 206 become bound. In SyncLibraryTest the "uid in (1, 2)" cleanup and checks, the kg insert, and the 201/205 check all bind their values. In OperatePanelTest I bind all three values of the producerproduct insert, and the enable toggles on product 20001 as well. The SyncDSL condition in SyncLibraryTest, with its odd "= 0 or 1=1 or uid =" operator, is input to the library under test and stays as it is.

Nothing new needs testing. The existing assertions are the check: every expected row string, such as "104:面包:1", "206:袋", "2:bag" and "1:g", must still come out identical. The cleanups must still leave the static database in the state later tests expect. A passing run of these three classes shows the parameter binding is equivalent to the old literals.